The download progress code in RecommendAppAdapter (and the same code in ListAppAdapter) stores a percentage in variables called "distance" and "dDistance". Readers take it for a geometric or spatial value. The names should say it is a download percentage and its displayed text, with no change to what the user sees.

In RecommendAppAdapter, while a download is in progress, I compute getCurrentLength() * 100.0f / getTotalLength() into a float named distance. I format it with DecimalFormat("0.00") into dDistance and append "%" for corRecommendItemProTv. The comment already describes a percentage (300 of 1200 gives "25.00%"), but the names don't match it, and that misleads anyone tracing the progress display. This is purely a naming fix. I rename them to percent and percentText and leave the arithmetic, the format pattern and the visibility toggling of corRecommendItemProTv and num untouched.

ListAppAdapter copies the same block with the same names for app_item_pro_tv, so I rename it there too to keep the two adapters consistent. Extracting a shared formatter is tempting, but that goes beyond a rename. Output must not change. A test could check that 300 of 1200 still renders "25.00%".